The list page footer currently holds only the optional "select all" checkbox and its link buttons. Pages need to place their own inputs in the footer too, for example a field or control that acts on the selected rows. These inputs should appear after the select-all box and before the buttons.

Right now UIFooter.output writes the opening footer markup. It then writes the check-all label when checkAllTargetId is set, and then each entry of the buttons map as an anchor. A caller has nowhere to put arbitrary components. Child components given to the footer through its owner constructor are probably not rendered, because output never walks getComponents. I could make output render the footer's children, but then their position depends on when they were added and is mixed with anything else attached. A separate holder is clearer. It is a UIComponent created with a null owner, exposed through getOperation, and output at a fixed point between the checkbox and the buttons. UIFormVertical gets its getButtons holder in the same style.

An empty holder should add no markup. That depends on what UIComponent.output emits with no children, which still needs a check. A test should render a footer with a check-all target, one operation child and one button, and assert the order: label, then child, then anchor. A second test should confirm that a footer with nothing in the operation holder renders as it does today.